The analytics helper that sends the current URL as a screen name is called `sendScreenNameFromUrFromUrl`, with "From Ur" duplicated by mistake. The garbled name is confusing to read and easy to mistype. It should read cleanly at every call site without changing what gets sent.

In `AppGAUtils`, `sendScreenNameFromUrFromUrl` only forwards the context and URL to `GAUtils.sendScreenName`. The name is clearly a typo. In this dialog it is called twice, and only when the URL equals `App.getSearchUrl()`: once before the ACTION_VIEW intent in the WEBVIEW-mode branch, and once in the open-in-external-browser branch. The fix is a pure rename to `sendScreenNameFromUrl`. I am deliberately not adding an alias or a deprecated wrapper under the old name. That would keep the typo alive, and the method is small enough to update every caller directly.

The same rename has to happen in `FooterMenuFragment` and `WebViewActivity`, which also call the old name. I should search the project for any remaining references, or the build will fail. Behaviour does not change: the same URL reaches `GAUtils.sendScreenName` under the same conditions. A check only needs to confirm that the project compiles and that the search-URL paths still send the screen event before opening the browser.